PullToRefreshLayout offers several names for the same two actions. Besides finishRefresh and finishLoadMore, it has refreshFinish, loadMoreFinish and loadmoreFinish, and screens use them inconsistently. The layout should expose just finishRefresh and finishLoadMore, so callers have one clear way to end a refresh or load-more.

PullToRefreshLayout keeps three thin wrappers that do nothing but forward to the real methods. refreshFinish forwards to finishRefresh, and both loadMoreFinish and loadmoreFinish (differing only in case) forward to finishLoadMore. In this activity, onRefresh clears requests, notifies the adapter, calls loadRequests and then refreshFinish(0). onLoadMore calls loadRequests unless noMoreData is set and then loadMoreFinish(0). In both cases the indicator is released immediately, without waiting for the response. I am removing the wrappers rather than keeping them as deprecated aliases. They add no behaviour, and the near-duplicate casing invites confusion. So every caller has to move to the canonical names.

Here that means switching to finishRefresh(0) and finishLoadMore(0), and updating the comment that mentions refreshFinish. The timing stays as it is: the indicator still ends at once rather than on response. The other activities need the same edit, and once the wrappers are gone the compiler will flag any caller I miss. A test only needs to pin down that both gestures still release the indicator, including when noMoreData skips the request.